The retry and reload hooks in the subscription screens implement the older OnReloadListener/onReload contract, while the shared view now uses a single retry callback. As a result, tapping retry on the short news list's error or empty state should reload the channel info but does not go through the shared contract. ShortNewsListRetryListener needs to follow that common retry contract.

ShortNewsListRetryListener currently implements OnReloadListener, and its onReload calls activity.loadChannelInfo(). The sibling hooks in the same package are moving to RefreshListener2 with an onRetry method. These are AddSubscriptionsRetryListener, ChannelInfoListRefreshCallback and both RemindList listeners, along with PullDownRefreshListener in Base, which used a separate ReloadListener with onRefresh. If this class keeps the old interface, it no longer fits wherever the view now expects a RefreshListener2, and it stays the odd one out.

I'll keep the change narrow. I switch the import and the implemented interface, and rename the override to onRetry. The body stays exactly as it is, so a retry still just calls loadChannelInfo. I'm dropping the old trailing comment on @Override because it named the previous interface. The only remaining job is to check that ShortNewsListActivity registers this listener through the RefreshListener2 setter. A test should confirm that triggering retry on the list view calls loadChannelInfo exactly once.